The message encoders allocate and copy their output buffers more than needed. Each finished byte array is copied into a second array of the same size, and there are leftover branches and calls that do nothing. The aim is to drop that waste on every encoded message, with the same bytes on the wire.

In BaseMsgBean the encoder sums the extension lengths plus EXT_SIZE into totalbytelen and allocates temp. It does this under an if on totalbytelen > 1024, but both branches do the identical new byte[totalbytelen], so the condition is meaningless. After the fields are written with NettyUtils.addFiledBytes, it allocates result of temp.length, arraycopies all of temp into it, and returns the copy. That extra copy gains nothing, since temp is local and never touched again, so I can return temp itself. ResponesMsg and ReturnMsg repeat the same full-length copy into bytes, so there I assign data or data2 directly. ReturnMsg also calls getResultCode() and getResultType() and throws away the results, which I drop.

The encoded output must stay byte-for-byte identical. A test should encode sample messages, including ones over 1024 bytes, and compare the result with the current output. Callers that mutate the returned array are probably unaffected, because no other reference to it remains, but that still needs a look.